The live makeup menu and the color blend panel call the flexible adapter through cryptic method names such as T0, S2 and R2. Nobody reading these call sites can tell what they do. They should call the adapter's descriptive methods for adding a listener and updating the data set, so the code is readable and maintainable.

In LiveMakeupMenuFragment, the FlexibleAdapter is built from categoryItems and the fragment registers itself on it through T0(this). Later, when categories are set, the rebuilt list is pushed in with S2(categoryItems, false). ColorBlendPanel does the same kind of refresh with R2(colorItems). From their use, these are plainly listener registration and data-set replacement, but the names say nothing about that. I'm switching the calls to addListener and updateDataSet. The arguments stay exactly as they are, including the false flag on the category refresh. No wrapper or local alias is added; the goal is the adapter's readable API, not another layer on top of it.

The adapter class has to expose addListener, updateDataSet(list) and updateDataSet(list, boolean) with the same behavior as the methods they replace. That needs checking, along with any other callers still using the short names. Behavior should not change. A test should confirm that category clicks still reach the fragment and that reordering colors still refreshes the panel.